The dialog input item used by the password, parental PIN and profile dialogs is built and read under many different names for the same things (hint, label, enabledText, spanCount, length, special, requiredLength…). Call sites disagree and no longer compile against one model. I want a single consistent set of property names everywhere, so that dialogs keep working and stay readable.

In the edit-profile screen, each password field (old, new, confirm, and the add-password variant) is built from a uiState value passed positionally, a `hint` string, `requestFocus = true`, and a `spanCount` taken from `spans[0]`, `spans[1]` or `spans[2]`. Elsewhere the same item is read through `state`, `input`, `inputState`, `expectedLength` or `inputLength`. There is no single definition behind all of these names. I am settling on one data class with `text`, `placeHolder`, `isPinCode` and `maxLength` (null meaning any length). Renaming in place is cleaner than keeping alias properties, because aliases would keep the confusion alive. Here that means `hint` becomes `placeHolder` and `spanCount` becomes `maxLength`. The first argument stays positional as `text`, and `requestFocus` is unchanged.

One point needs care. The validators compare the typed length to `maxLength` for equality, so each `spans` entry now acts as the exact required length. That probably matches the intent, but I still need to look at what `spans` actually holds. The PIN dialogs, the action and handler classes, and the multiple-input composable must move to the same names at the same time.

A test should check these things:
- The password items carry the right placeholder text and length.
- Validity is true only when every field's text length equals its `maxLength`.
- Clearing the fields after an error resets that validity.